Every DAO subclass of EntityDao deals in raw Object. readRow returns Object, and each class repeats a small fillValues override that only casts the entity to its real type. Callers lose type safety, and this boilerplate recurs in every DAO. Each DAO should declare its entity type once, so reads and writes are typed without casts.

Right now PcPictureDao extends the raw EntityDao. Its readRow returns Object, even though it just delegates to readPicture. It also has two fillValues methods. One is the real one, taking a Picture and putting product_id, thumb_pic and the other columns. The other is an Object override whose only job is to cast to Picture and forward. The same pair appears in PcProductDao, FeedbackDao, ShopDao, AddressDao and the rest. The cast bridge exists only because the base class has no type parameter.

I'll make EntityDao generic over the entity type. Each DAO then extends EntityDao<Picture> (or its own type) and narrows readRow's return type. The typed fillValues(ContentValues, Picture) becomes the override itself, so the cast bridge goes away. For that to compile, the base class's abstract readRow and fillValues need to use the type parameter, and any list-returning helpers should probably return typed lists. Callers that cast query results may then have redundant casts, which still need a look. A test should confirm that insert and read round-trip a Picture with the same column values as before.